Tests built on the shared test-app setup leak popup state into each other. Once one test has shown a popup, later tests in the same process see it as already shown and behave differently. Every test should start from a clean popup state so results do not depend on test order.

The TestApp setup routine already clears static state between tests. It resets a list of config classes such as app.config2.SettingStore and app.parse.ConfigLoader, calls ParseReset.reset(), and seeds a device id into AppPrefs. PopupState keeps a static shown flag, and nothing in this routine clears it. Since Robolectric reuses the JVM, the flag probably stays true after any test that triggers a popup, and every later test inherits that. I'll set PopupState.shown back to false right after ParseReset.reset(), alongside the other resets.

I could try adding PopupState to the reflective class-reset list instead. The plain field is unusual, though, and a direct assignment is clearer. It also doesn't depend on how that list resets fields. The other changed files probably add or use PopupState itself, so I should check that shown is a public static boolean. A test that shows a popup and then runs a fresh setup should see shown as false.